The print image optimizer hard-codes its own target sizes and JPEG qualities for the draft, high and default tiers (2048, 4096 and 3508 pixels; quality 85 and 90). The PDF rendering path defines the same tier limits separately, so the two can drift apart and a printed image may be sized or compressed differently from a rendered PDF page at the same quality setting. Both paths should take their tier dimensions and qualities from one shared source, with no change to which tier a quality or sharpness parameter selects.

Today the optimizer picks a tier from the quality parameter first and falls back to the sharpness parameter. Quality matches draft or economy by id or by a case-insensitive value string, high by id or value, and anything else goes to the default tier. Sharpness mirrors this but matches by id only. Each branch then assigns literal numbers to targetDimension, targetFileSize and, in the draft and default branches, targetQuality: 2048 with quality 85 for draft, 4096 for high, and 3508 with quality 90 for default. The high branch leaves targetQuality untouched. These literals duplicate tier limits that PdfRenderUtils probably already exposes as DRAFT_MAX_DIMENSION, HIGH_MAX_DIMENSION, DEFAULT_MAX_DIMENSION, DRAFT_PRINT_QUALITY and DEFAULT_PRINT_QUALITY. That duplication is the real problem: nothing ties the two sets of numbers together.

I want to reference those existing constants in all six branches rather than add a private copy here. A local set of constants would tidy the file but still leave two sources of truth. Before switching, I still need to check that each shared constant's value matches the literal it replaces. If any differ, this stops being a pure refactor and changes output sizes. I am leaving the file-size thresholds as literals because they only decide whether the unchanged file can be returned as is, and there is no shared counterpart for them. For the same reason I am not giving the high tier a quality it did not have before. The branch conditions stay exactly as they are.

Tests should pin down the selection logic against the shared constants. "DRAFT", "economy" and the draft/economy ids should give the draft dimension and quality. "High" or the high id should give the high dimension. Any other quality item should give the default tier. With no quality parameter, the sharpness ids should select the same tiers. A test should also confirm that the quality tiers take precedence when both parameters are present.